When a page in an X5 web view has a file input, choosing a file should hand that file back to the page. Nothing in the widget page tests covers this today, so a break in the path from the page's file input to the system picker and back would go unnoticed. I want a test which shows that when the page asks for a file (for example, a PDF), the chooser opens, and the file the user picks comes back to the page's callback exactly as picked.

The existing X5 test loads the wkwebview.js page, gets the native widget for "web" and takes its underlying view from getView(). It then casts that view to android.webkit.WebView and runs loadAndExecute. Nothing exercises onShowFileChooser. That matters because the file chooser is a round trip. The web chrome client has to start an activity for result, and the activity result then has to be sent back to the ValueCallback the page passed in. A regression on either side would leave the page waiting with no file.

I'll drive it the same way as the existing test. I take the system WebView behind the X5 widget and use Robolectric's shadowOf(web).getWebChromeClient() to call onShowFileChooser directly, instead of trying to simulate a click on an input element. I grant READ_EXTERNAL_STORAGE first so that a permission prompt, if the code makes one, doesn't get in the way of the flow. The FileChooserParams is an anonymous implementation with MODE_OPEN and an accept type of "application/pdf". Its createIntent() returns null on purpose, so the test only passes if the client builds its own picker intent instead of relying on the params to build it.

To finish the round trip, I take getNextStartedActivityForResult() from the activity's shadow and reply with receiveResult, using RESULT_OK and an Intent whose data is a content URI. Then I call idle() so any posted work can finish. The assertion is assertArrayEquals: the callback must receive an array holding exactly that one URI. Because the callback writes into a one-element holder array, a callback that is never called leaves it null, and the assertion catches that too. This needs imports for Activity, WebChromeClient and assertArrayEquals.